The splash screen in FrontActivity no longer builds. It still refers to splashAdContainer, but the container view in the splash layout has been renamed, and no binding field by that name is generated any more. The splash ad should again load into that container, and it should be cleared when the activity is destroyed.

FrontActivity reaches the splash ad container through mDataBinding.splashAdContainer in two places. The first is the one-time showAdForActivity call, which is guarded by splashAdShown. The second is the removeAllViews call in onDestroy. The container's id in the splash layout has changed, so the generated ActivitySplashBinding now exposes the view as frameLayout. Both references have to point at the new name, or the activity fails to compile. Other screens are being brought into line with renamed binding fields at the same time, such as rvCards, tvAgreement, etCode, etPhone and btnWithdraw, so this is the same kind of rename.

I could give the view its old id back. However, the other screens are moving to the new names, so I will follow the layout. The behaviour stays as it is: the hot-splash flag still clears in the close callback, and the container is still emptied before super.onDestroy. I still need to check that frameLayout is the same container the ad used before, and not a different FrameLayout in that layout. The check for this is that the splash screen builds and the ad renders inside that container.